The view binding for the Who Is Spy game container does not compile. It refers to the game module's layout and id resources through names such as R$layout and R$id, which do not resolve in source. I want the binding to build and to reference the layout and its three child views through the module's normal resource class, so the game container screen can be inflated again.

Right now LayoutWhoIsSpyGameContainerBinding imports com.brarimex.game.R$layout and R$id as if they were top-level types. It uses R$layout.layout_who_is_spy_game_container in inflate. In bind, it uses R$id.mGameMsgContainer, R$id.mGameWebContainer and R$id.mTransparentView. A dollar-sign name is not how Java source addresses the nested id and layout classes of R, so none of these resolve. I am switching to importing com.brarimex.game.R and writing R.layout and R.id, which the compiler and resource tooling accept. I could add a separate import for the nested classes, but that would spread the odd style. Keeping the R.xxx form matches how the other bindings in the project are being fixed, such as UlevelLayoutBinding and PlaceholderViewBinding. The two former import lines both become the same R import. Java ignores an identical duplicate single-type import, so this is redundant but still compiles.

Nothing else in the file changes. The binding still inflates detached and then adds the view to the parent when attachToParent is true. bind still records the current id before each lookup so a missing child can be reported, and it stops at the first null. The related files need similar cleanup. Kotlin collectors move from getTopFunBinding() to the topFunBinding property. UserMenuItemListener moves from unclear names to MaterialDialog.ListCallback and onSelection. A test should inflate the layout and check that all three children bind. It should also check that a layout missing mTransparentView fails with that id.